The shift approval request detail fragment's subcomponent does not compile. Some provider arguments passed to the ShiftEditRequestViewModel and ShiftApprovalRequestDetailViewModel factories are rejected by their declared parameter types. The fragment's Android injector is also set by assigning the property directly, which the compiler does not accept from this class. Several sibling subcomponents in the same package have the same problems. I want this subcomponent to build again and to wire the fragment exactly as before: the same injector, the same view model factory and the same providers, with no change in runtime behaviour.

Right now the subcomponent builds two view model factory fields. `shiftEditRequestViewModelProvider` receives `approvalRequestToStateTransitionUiModelMapperProvider` and `providesShiftsRepositoryProvider` as they are. `shiftApprovalRequestDetailViewModelProvider` receives the same two providers, along with a type-keyed map built from five approval request factories. `injectShiftApprovalRequestDetailFragment` then sets `instance.androidInjector` from the chat activity's dispatching injector and builds a `ViewModelFactory` from an `ImmutableMap` of class keys to providers.

Two things break the build. The mapper and shifts repository providers are probably declared with a generic type that differs from the provider type the factory constructors expect. The objects are the same at runtime, but Kotlin will not pass them across that mismatch. The `androidInjector` member on the dagger.android support fragment is probably not assignable from a class in another package. Dagger's generated `DaggerFragment_MembersInjector.injectAndroidInjector` is the intended way in, so I will call that with the same instance and the same injector.

For the provider arguments I do not want an `as` cast with its own suppression at every call site. Instead I will add one small generic helper, `uncheckedCast`, that takes `Any`, returns `T`, and carries `@Suppress("UNCHECKED_CAST")` in one place. The call sites stay about as readable as they are now. I could widen the field types instead, but the factories' parameter types decide what they accept, and changing field declarations would spread further than I need. The detail view model property already uses inline `as Provider<Any>` casts for the map entries, and I will leave those as they are. I will keep the helper `private` at file level. Other subcomponent files in this package already call a function of the same name, and a public top-level declaration in each file would probably clash. Whether a shared one already exists somewhere in the package still needs a look.

The main edge case is that the cast is unchecked because of generic erasure. If I wrap the wrong provider, or pass one at the wrong position, nothing fails at construction. It fails only when the factory's `get` result is used, probably as a `ClassCastException` deep in view model creation. The arguments are positional, so I have to keep the existing order exactly. I will wrap only the mapper and shifts repository providers and leave the formatter, string functions, location, approval request API and analytics providers untouched. The map builder with its size hint and its five keys stays as it is.

The same fixes are needed in the other subcomponents that build these factories or inject fragments the same way. That includes the open shift request, open shift and open shift list swap-to-pool subcomponents, and probably others that share these factories. Each one needs the members-injector import, wrapped provider arguments, and a way to reach the helper. Each file also needs the import of `DaggerFragment_MembersInjector` added at the top.

A test should first check that the component compiles. Beyond that, it should build the subcomponent, inject a `ShiftApprovalRequestDetailFragment`, and assert that its android injector is the chat activity's dispatching injector and that `viewModelFactory` is set. Then it should ask that factory for both a `ShiftEditRequestViewModel` and a `ShiftApprovalRequestDetailViewModel`. That forces every wrapped provider to resolve, which is the only point where a wrong cast would show up.